The gender step of the complete-profile flow still calls accessors that the rest of the project is moving away from: the old fragment-host getter, the old paths getter on the profile session, and the program controller's old activity getter. Other screens, such as registration and chat, are being moved to the current names, and this fragment needs to follow so it builds against the updated APIs. Nothing about the avatar upload, the guidelines dialog or the gender selection should change for users. The fragment should simply reach the same host, temp directory and foreground activity through the current accessors.

Today the fragment gets its CompleteProfileHost through getHost(), both in uploadAvatar and onClick. It also calls it directly when a picked photo is handed to uploadPhoto and when the "uploading file" message is shown. The PhotoPicker temp-file provider finds its directory through getProfile10().getPaths(). The image menu, and the activity it passes to CommunityGuidelinesDialog.shouldBlock, come from ProgramAccess.getProgramController().getActivity(). The companion files move the controller's getActivity() calls to getCurrentActivity(), so this file has to match them. The host and paths getters are probably renamed elsewhere in the same sweep. For the host, a plausible reason is that a base-class getHost() clashes with the framework Fragment's own getHost(). I still need to check the abstract base and the profile session to confirm the new names exist with the same return types.

I am keeping this a pure rename at each call site. I am not wrapping the lookups in a new helper, and I am not caching the host or activity in fields. The host and activity can change across the fragment's lifecycle, so reading them fresh at each use, as the code does now, is the behaviour to keep. The null checks stay exactly where they are: onClick returns when the host is null, and the menu code returns when the current activity is null. The guidelines call keeps its -2 argument and its dismiss callback that proceeds with onAvatarSourceChosen.

Beyond this file, any other subclass of the complete-profile base that still uses the old host getter, and any remaining callers of getPaths(), will need the same update. A search for the old names should find them. A test should confirm the flow after choosing a photo: the avatar path is cleared, the photo list is emptied, uploadPhoto is called on the host, and the uploading message appears. It should also check that the temp directory handed to the picker is the profile's temp directory, and that the guidelines dialog receives the controller's current activity.